The live show screen's welcome notice at the top of the comment list is built with the wrong fields. It puts the "notice" label in the comment's type and a stray 1 in its avatar slot. The notice should be identified by id "notice" with type 1, so it shows as a notice. Opening the comment box should also hand the dialog the current article without a forced cast.

`initNoticeComment` builds one `LiveShowComment` with `type = "notice"` and `avatarResId = 1`. Those values look swapped in meaning. The string is an identifier, and the 1 is probably the row kind, not an avatar resource, because 1 is not a real drawable id. I will set `id = "notice"` and `type = 1` and leave the content text unchanged. That assumes `LiveShowComment` carries a string `id` and an int `type`. I still need to check how the comment adapter maps `type` to a row layout, and whether other places construct `LiveShowComment` with the old arguments.

In the `comment_layout` click handler, `viewModel.detailData.value?.first` is cast to `ICommentObj?` before it goes to `commentDialog.articleItem`. The item's type is probably already assignable there, so the cast is redundant. An explicit cast would also hide a real type mismatch instead of letting the compiler catch it, so I will assign the value directly. When detail data has not loaded yet, the value is still null, as it is today.

A test should check that the first comment row is the notice, with its content and notice styling. It should also check that tapping the comment layout opens the dialog with the loaded article, or with null before loading.